The alarm receiver's local variable names are hard to read. The intent built in onReceive for the scheduling service is called newintent, which says nothing about what it is for. The pending intents in the cancel and existence-check helpers use p_intent, a snake_case name that clashes with the camelCase used elsewhere in the file. Whoever has to follow how alarms reach the service or get cancelled has to stop and work out what each variable holds. I'd like these variables named after their roles, with no change in behaviour, so that the alarm flow reads clearly.

In onReceive, the receiver builds an Intent aimed at SchedulingService and copies in the incoming intent's data. It adds "gp" and "type" extras taken from the matching calendar entry. Then it hands the intent off, using startForegroundService on API 26 and above and startWakefulService below that. The local holding this intent is called newintent. That name only says the object is new, and it sits right next to the method's own intent parameter, so a reader has to track which is which. In the two helpers further down, one cancels an alarm and the other checks whether one exists. Each builds a PendingIntent with getBroadcast and stores it in p_intent. The underscore style stands out in a file that otherwise uses camelCase, such as alarmMgr, unixNow and numEvents.

What's wrong is naming only, so the fix is a plain local rename. I'll call the service intent serviceIntent, because its one job is to start SchedulingService. I'll call the pending intents alarmIntent, because they are the broadcast handles that AlarmManager holds. I thought about sharing one name across all three, or giving each helper's variable a different name. But the two helpers do the same thing to the same kind of object, differing only in flags, so one name for both makes that likeness visible. I'm also leaving the reused intent parameter alone. Changing that would reach past local renames.

Every use has to follow the rename. In onReceive that means setData, both putExtra calls, and both the foreground and the wakeful start branches. In the cancel helper it means both version branches of getBroadcast, alarmMgr.cancel, and the PendingIntent's own cancel. In the check helper it means both getBroadcast branches and the null test that decides whether to return true. A missed spot would fail to compile rather than change behaviour quietly, since the old names will no longer exist. The flags stay exactly as they are: FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT or FLAG_NO_CREATE on API S and above, and the plain flags below that. The request code of 0 stays too. These are all locals, so nothing outside the class depends on the names.

I also want to avoid any collision inside each method. No local called serviceIntent or alarmIntent should already exist in the same scope, and the new names should not shadow a field. That probably holds, but I'll check the whole file before renaming.

A test for this should confirm nothing changed. After onReceive, SchedulingService should get an intent carrying the original data and the same "gp" and "type" values. The cancel helper should still remove the pending broadcast from AlarmManager. The existence check should return true only while an alarm for that URL is registered.